In the weekly Git code ranking fragment, the sort state for the week, month and season columns uses named constants in the `switch` cases. The assignments still write bare 0, 1 and 2. A doc comment warns that those literals must stay equal to the constants, which shows how fragile this is. If anyone renumbers the constants, tapping a header will quietly stop cycling the sort or will show the wrong arrow. The sort state should be written and read through the same named values everywhere in the fragment, so the comment's warning is no longer needed.

Today `WeekGitCodeFragment` keeps three ints, `week_Order`, `month_Order` and `season_Order`. They start at 0. `changeOrder` switches on `TYPE_NORMAL`, `TYPE_DOWN` and `TYPE_UP`, but it writes 1 and 2 back directly, and it resets the other two columns to 0. `initOrder` also sets `week_Order` to 1. The field comment states the coupling: 0 is unsorted, 1 is descending, 2 is ascending, and the literals in `changeOrder` must stay equal to these.

The problem is that the code reads the state one way and writes it another. Behaviour is correct only because the numbers happen to match. If someone edits a constant, a `case` will never be hit again. A column would then stop moving from descending to ascending, or the image set by `setDownImg`/`setUpImg` would drift away from the `order` string sent to the presenter. Nothing would fail at compile time.

I will replace every literal assignment to the three order fields with the matching constant. That covers the field initialisers, the resets of the columns that were not tapped, the transitions inside each `switch`, and the default in `initOrder`. I also have to trim the sentence in the doc comment about the literals, since it would no longer be true. I considered turning the state into an enum, or folding the three copies of the switch into one helper that takes the field and the image view. Either would touch much more. The enum would also break the pattern the sibling fragments follow. `ChanceOtherCoinFragment` and `CapitalFollowFragment` get the same constant-based initialisers in this same pass, and the adapters move to their `ITEM_TYPE_*` constants. Keeping ints with named values is the consistent, low-risk choice.

Using the constants in the field initialisers needs a check. The fields are declared above the `private static final` constants. Static finals initialised with compile-time constants can be referenced by instance initialisers regardless of textual order, so this compiles. The tap cycle should stay exactly as it is. From unsorted a tap gives descending, then it alternates between ascending and descending, and it never returns to unsorted on repeated taps. The cross-column reset to `TYPE_NORMAL` should also stay. `sortBy` still maps to "week", "month" or "quarter", and `order` to "desc"/"asc", as before.

Since every new value is numerically identical to the old literal, the observable behaviour should not change at all. The point is that the constants become the single source of truth. The part of `changeOrder` that runs after the `switch` falls outside the edited hunks. It probably passes `sortBy` and `order` to the presenter, and its use of the state fields still needs a look in case anything else there compares against a bare number.

A test, probably a fragment or Robolectric test, should pin down the state machine rather than the numbers. After `initOrder`, week should be descending with the down image. Tapping week should give asc, then desc. Tapping month after that should reset week to normal with the default image and set month to desc. The season column should get the same checks with `sortBy` "quarter". The test should assert against `TYPE_*` and not literals, so it keeps passing if the numbering ever changes.